Several of our activities that host Hilt pages each carry their own copy of the same wiring. TextPreviewActivity, ConversationActivity, BubbleActivity, StickerActivity, WalletActivity and PerpsActivity all repeat it: they create an activity component manager, expose the generated component, and override the default view-model factory so it goes through Hilt. The copies can drift apart, and every new host has to paste them again. The wiring should live in one shared place. Each activity should behave exactly as it does today: same component, same view-model factory.

Today TextPreviewActivity extends AppCompatActivity and implements GeneratedComponentManager<Any>. It holds a lazy ActivityComponentManager(this) and answers generatedComponent() from it. It also overrides defaultViewModelProviderFactory so that DefaultViewModelFactories.getActivityFactory wraps the superclass factory. Its ConversationViewModel comes through a ViewModelLazy that probably resolves against that factory. The same five or six lines appear almost word for word in ConversationActivity, BubbleActivity, StickerActivity, WalletActivity and PerpsActivity. Nothing is broken. The problem is duplication across hosts that must all agree.

I'll move that wiring into an abstract HiltHostActivity in one.mixin.android.ui.common. It extends AppCompatActivity and implements GeneratedComponentManager<Any>, with the lazy manager and the factory override. Each host then just extends it. I could have used a Kotlin interface with default methods, but it can't hold the lazy manager state or override the factory property from ComponentActivity, so an abstract base class fits.

The other members stay in each subclass: in TextPreviewActivity the viewModel lazy, mentionTapped, lazyPrimary(); in BubbleActivity userRepository and bubbled. Only the imports shift: the AppCompatActivity and dagger imports go, and the base class is imported. ViewModelProvider stays in TextPreviewActivity because ViewModelLazy still uses it. One edge case to check is whether any other file relies on these activities being directly typed as GeneratedComponentManager. That still holds through the base class. A test should confirm that each host's generatedComponent() still returns an activity component and that viewModel resolves a ConversationViewModel from Hilt's factory.